The flipbook helper ignores what callers ask of it. Whatever column and row counts, frame order or draw position are passed, it always cuts the sheet into four columns and one row. It plays frames in plain sequence and draws every frame at one fixed spot on screen. Even that sequence is wrong: one extra frame slips in, so a four-frame flame cycles 0,1,2,3,0,0,1… and visibly stutters. Animations should use the requested grid, follow a given frame order, appear where the caller asks, and loop cleanly over exactly their frames.

Today `setup` takes `w`, `h` and `order` but discards them. It hardcodes `m_nSturt = 1` and `m_nMax = 4` and sets `m_pOrder` to null. `render` accepts `x`, `y` and `anchor`, yet both branches pass the constants 180, 100 and `BOTTOM | HCENTER` to `GameUtil.drawRegion`. So every flipbook is a one-row strip of four frames, played in order at one place. The sequential branch also wraps only when `m_nIndex >= m_nMax * m_nSturt`. That lets the index reach 4, and since the column is `m_nIndex % m_nMax`, frame 0 shows twice per loop.

The fix is to store `h` as the row count and `w` as the column count, keep `order` as given, and draw at the caller's `x`, `y`, `anchor`. The row calculation also needs care. The current `index % m_nSturt` only happens to work with a single row. For a real grid, frame k sits in column `k % m_nMax` and row `k / m_nMax`, so I use integer division in both branches. Then the sequential wrap compares against the last valid frame, `m_nMax * m_nSturt - 1`, so the index never leaves the range. The order branch already wraps at `m_pOrder.length - 1` and needs only the row fix and the caller's position.

Edge cases: frame width and height are now divided by `w` and `h`, so callers must pass positive counts. I should check every call site to confirm the values it passes are really the sheet's grid. Callers that passed placeholder coordinates, trusting the fixed 180/100, will now draw wherever those placeholders point, so each `render` call needs checking too. The `m_nKeyFrameNum` handling stays as it is: it drops to 0 after the first render, so the index advances on every call.

For a test, the menu flame is a good probe. After reaching the state where it renders, step several frames and assert the flame's `m_nIndex` stays below 4 each time. With the old `>=` comparison it would reach 4.